The test helper that waits for a screen to finish loading cannot time out reliably. Under Robolectric its deadline clock does not advance while the test spins, so a screen that never loads can hang the suite rather than fail. The busy wait also crowds out the background loading threads. The wait should end within a real time bound and let loading make progress.

Right now waitLoaded computes its deadline from SystemClock.uptimeMillis() and compares against it on every loop pass. Under Robolectric that clock is simulated and does not advance while I spin. The "screen still loading" assertion therefore probably never fires, and a stuck load hangs instead of failing. Each pass also calls Thread.yield(), which is only a hint. The loop keeps the CPU busy while the threads doing the actual loading need to run. I'll base the deadline on System.nanoTime() with the same 20-second span, since that clock advances regardless of the shadow looper. Instead of yielding, I'll park with LockSupport.parkNanos for a few milliseconds, so the wait actually gives up the CPU. Idling the main looper and checking backgroundFailure stay as they are. A short comment on why the real clock is used will keep someone from "fixing" it back.

With a dependable wait, ScreensTest's thumbnail test can drop its fixed Thread.sleep(1000) after create() and call waitLoaded on the created controller instead. That test still exercises loading ending before the window's first frame. FretActivity now hides the loading view from runOnUiThread and posts the highlight to thumbView from the main thread. So the test should pin down that the highlight appears once the view is laid out, even when loading finished first.